The guard class that drops network responses arriving after the user has moved to another screen has a name, ActionAllowNullLambda, that says nothing about its job. A dialog's no-op "否" handler is similarly opaque. Both should get names that describe their purpose, so call sites read clearly.

CancelAuthConfirmAction calls cancelTaoBaoAuth on the api. It subscribes on io, observes on the main thread, and puts a doOnNext step in front of subscribe. That step is an Action1 over ResponseWrapper. Going by its own comment, it aborts the stream when commonX.currentActivity is no longer the activity that made the request. The name ActionAllowNullLambda suggests null handling, which it doesn't do. I'm renaming it to ScreenChangedGuard, which says what it checks. I'm not changing behaviour, and I'm not inlining the check at each call site, because it's shared across activities.

The rename has to reach every user of the class. Here, the type argument is inferred. In MaterialShareActivity, it is given explicitly for ShareableGroupsData and Any. I'm also renaming the empty negative-button object SettingDialogIgnore6 to CancelAuthDeclineAction and updating CancelAuthDialogBuilder to use it. Other references to either old name probably exist elsewhere and still need a project-wide search. A compile is the main check. A test could confirm that responses are still dropped when the current activity changes.